When the game is opened from a message, whether it is a cold launch or the activity is already running and receives a new intent, the message carried by that intent is ignored. It should be handled in both cases so players see what they were sent. The billing helper classes have also moved to their own package, and the activity must build against them.

Right now onCreate reads the launch intent only for kakaoExecuteURL via getDataString and then sets up transactionPref. onNewIntent just calls super.onNewIntent, logs and calls setIntent. Neither path looks at whatever message the intent carries, so a tap on a notification delivers nothing. I want one routine, probably called checkMessage, that takes an Intent, and I will call it from both entry points. I am not copying the logic into each method. In onCreate it goes last, after transactionPref exists, in case handling the message needs that state. In onNewIntent it goes after setIntent, so getIntent() and the argument agree. Whether that routine already exists or still has to be written needs a look. It also has to cope with intents that carry no message, such as a plain launch or the kakao exec URL.

Separately, IabHelper, IabResult, Inventory and Purchase now live under com.dormedor.googlepaymenthelper.util, so the imports move with them. Tests should cover three cases: a launch intent with a message, a later new intent with one, and an intent without a message leaving normal startup untouched.